Coroutine launches across the app go through the helper `CoroutineLauncher4.launch(scope, context, start, block, flags)`. Its positional `null`, `0` and `3` arguments hide what the call actually does. The sign-in view model and the other call sites should launch work with the standard kotlinx.coroutines `launch` on their scope, so the intent is readable. Behaviour must stay the same: same scope, default context and start, same block.

In the Plex PIN view model, two places launch work through `CoroutineLauncher4.launch`. The `init` block starts `ModelLambda(this, null, 17)` in the screen-model scope. The polling `PlayTask` is started once a PIN request comes back for the current generation. Both pass `null` for the context, `0` for start, and `3` as a trailing value. That value is unclear, but it probably means "use the defaults for context and start". The same pattern repeats elsewhere. In `MediaUtils` it differs: it passes `AppScope.main.immediate` with `2`, which suggests the trailing value is a bitmask of which defaults apply.

I plan to call `launch` as an extension on the scope returned by `ScopeUtils.getScreenModelScope(this)` and pass only the `block` by name, so context and start fall back to their defaults. The lambda classes are untyped objects, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. The file also needs imports for `CoroutineScope` and `launch`. The `return pinRequest` path, which deliberately leaves loading set, stays as it is.

Every other call site needs the same rewrite. Where a context was passed, it has to be carried over explicitly.

Tests should check two things. Constructing the model still starts the init work. A PIN request still triggers polling only when the generation matches, and a superseded attempt returns null without launching.